Several comments in the radio playlist activities refer to names that do not exist in the code. They mention isSameAs and onContextMenuCreate, while the code calls isSamePlaylist and builds the context menu in onCreateItemContextMenu. Readers who search for these names find nothing and can misread how playlist ownership and the context menu work. The comments should name the real methods.

In this activity, isPlayingThisPlaylist returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. The class Javadoc and the comment inside that method both call this check isSameAs. The comment in the context-item handler says the menu items come from menu.add(group, position, ...) in onContextMenuCreate, but the method that adds them is onCreateItemContextMenu. The logic is correct. Only the comments are stale, and they send readers to names that don't exist. I will replace each wrong name with the real one and keep the rest of each sentence, so the notes about equality not meaning object identity, and about every known group reporting handled, stay as they are.

The sibling radio activities have the same drift, and it is not always the same replacement. Where a comment describes the isIdentical check, it should say isIdentical, not isSamePlaylist. A comment that says playerMode should say playerType. So I'll look at each stale name in context instead of doing a blind find-and-replace, and then search the rest of the project for leftover isSameAs, onContextMenuCreate and populateContextMenu. Behaviour does not change, so no new test is needed, only a clean build.